The identity login test posts hand-built parameters straight to /auth, including an authOnly=true flag that a real browser never sends. So it passes even if the rendered login page would not actually log anyone in, for example if its form action or hidden fields were wrong. The test should sign in the way a user does: fetch the page, fill in the user name and password on the form it shows, and submit that form. That way it checks the login page users really depend on.

Right now the test calls client.post("/auth", ...) twice with a fixed field list: authOnly, username and password. The only check on the returned page is that it still contains a password input. Nothing confirms that the page's own form, meaning its action URL and any hidden inputs it carries, leads to the 302 to /base/UWCMain. So the test covers a request shape that the server accepts but that may not match what the page makes a browser send. That is the gap I want to close.

I'll add a small helper that takes a page Response and does what the browser would. It scans the body for input elements and collects each name with its value, overriding "username" and "password" with the typed values and keeping the page's value for anything else, such as hidden fields. It then finds the form's post action and posts the collected pairs there. Plain regex is enough. It assumes the markup writes type before name and an optional value right after. That is brittle, but the test owns both sides, and a mismatched form tag shows up as a failed assertion on the action rather than a silent pass.

One edge case: an input with no value yields null for its value, so I should probably check that the client copes with that. The first call uses client.get("/auth"), and the retry reuses the error page returned after the wrong password. That also proves the re-rendered form still works. The existing assertions stay: 200 with a password field and no JSESSIONID after the bad login, then 302 to UWCMain. I'm renaming the test so its name no longer refers to authOnly.